The SN_Nachrichteninfo class, along with SN_FehlerListe and SN_Nachricht, has compiler and IDE warnings from dead code. There are locals that are declared and never read. There are redundant `new String(...)` copies of strings that are already immutable, and needless `(Object)` casts. These should be cleaned up so that real warnings stand out, with no change in behaviour.

In SN_Nachrichteninfo, `hinweis` is set to an empty string and never used in the ZANOETIG handling. `schadendatum` is declared right before `setzeSchadendatum(tag + monat + jahr)` and never touched. In the process-teardown loop, `prg` exists only to hold each element before `destroy()` is called on it. `lsVudl`, `lsGdlp` and the viewer-extension lookup all wrap results in `new String(...)`. `substring` and `toUpperCase` already return String values, and `""` is a literal, so the copies only allocate. The code never relies on identity (`==`) of these strings: `lsVudl.equals("")` uses equals. Dropping the copies therefore cannot change results, though other uses of these values should probably still get a quick look. Casting the `prozesse` element straight to Process and calling `destroy()` keeps the cast and the ClassCastException risk exactly as they are now. It only drops the temporary variable.

The same kind of cleanup belongs in SN_FehlerListe and SN_Nachricht. There I remove the `(Object)` casts passed to `Vector.addElement`, an unused `erklaerendeText` local, and `new String(datei.getName())`. I keep this to a local cleanup and don't turn the Vectors into generics, which would widen the change. No new test is needed. Existing tests of date building, VUDL parsing and viewer lookup should pass unchanged.